The web pages shown inside the SDK's WebView call back into the app through the JavaScript bridge object. On devices and builds targeting API level 17 or later, none of those calls get through. Share results, reward grants, closing the page, Unity messages and profile edits are all silently ignored, so in-page flows simply stop working. Every public bridge method should be callable from page script again on current Android. This bridge class must also keep compiling against the reshaped install-helper and app-constants APIs. A failed share should be reported according to whether the device currently has network connectivity.

Right now `JavaScriptInterface` is a plain Java object whose public methods are meant to be invoked from page script. Examples are `shareSuccess`, `shareFailed`, `giveUserReward`, `closePage`, `showPage`, `downloadPkg` and `startPromotActivity`. None of these methods carries any marker. On API 17 and above, the WebView only exposes a bridge method to script if it is annotated with `android.webkit.JavascriptInterface`. So with a modern target SDK the whole object is effectively empty from the page's point of view. That is the cause of the dead pages: the methods themselves are fine, and the platform simply never dispatches to them.

The fix I want is to import `android.webkit.JavascriptInterface` and annotate every public method the pages rely on. I considered lowering the target SDK so the old reflection behaviour comes back, but that would hold the whole SDK back for one class. Annotating only a handful of methods would be fragile, because I can't be sure which ones a given page calls. `callback(methodName, msg)` lets a page reach arbitrary Unity targets, and pages also use `close`, `reload`, `showErrorPage` and the rest. So I'm annotating all of them consistently. The annotation has no effect on ordinary Java calls. `shareSuccess` calling `closePage`, and the share paths calling `showMsg`, keep working exactly as before. Private helpers and whatever sits behind `showSelectAvatar`'s background thread stay unannotated, since script should not reach those.

Two references in this class no longer line up with what the surrounding code offers. The install helpers are being reshaped in the same pass: market detection now goes through `LocalPageHelper.isMarketAvailable`, which uses `ApkInstaller.isAppInstalled`. The branch in `shareFailed` currently keys off `ApkInstaller.isMarketInstalled`. I'm switching it to `ApkInstaller.isNetworkAvailable`, so the choice between sending -3 and -1 to `SingleAPI.sendCommitResult` follows whether the device is online. That is what a failed share should distinguish, rather than whether a store app happens to be installed. Similarly, `giveUserReward` branches on `AppConstants.loginMode`. I'm moving it to `AppConstants.mode`, keeping the same two cases. Mode 0 reflectively invokes the configured reward method on the login class from `UserConfig`. Mode 1 forwards `giveUserReward` to Unity.

An edge case to keep in mind is threading. Once these methods are actually reachable, they run on the WebView's bridge thread, not the main thread. Several of them touch UI directly: the `helloWorld` toast, `CustomToast` in `showMsg`, `Activity.finish` in `backToHome`, `LocalPageHelper.loadLocalPage` on the WebView, and `widget.loadUrlWithParams`. Those still need a look to confirm they behave off the UI thread. That is a separate concern, though, and I'm not restructuring them here. `backToHome` also casts `context` to `Activity` and would fail if the widget was built with a non-activity context. That is unchanged.

Beyond this file, I need to check that `ApkInstaller.isNetworkAvailable` and `AppConstants.mode` exist with the expected signatures. I also need to check that any other caller of the old names is updated in the same pass. The other bridge-like classes elsewhere in the SDK may be missing the annotation too, and those probably need the same treatment.

A test should pin down that every public method declared on `JavaScriptInterface` carries the annotation, checked by reflection so a newly added method can't slip through. An instrumented test on an API 17+ device should load a small page that calls a bridge method and assert that the Java side runs. Unit tests should cover `shareFailed`, sending -3 when the network is available and -1 when it is not, and `giveUserReward`, taking the reflective path for mode 0 and the Unity message for mode 1.